The merge game's board handles its drag end through its own Java merge routine in MergeGame, a second copy of the drag-end behaviour that ParallelLoadCoroutine.kt already wires up through DispatchTask tag 0. Two versions of the same rule can drift apart. The board's drags should run through ParallelLoadCoroutine.kt like the rest of the app, so that merging is defined in one place only. The tests should check the merge rules against the real drag-end path.

Today MergeGame.mergeCaptured does the whole drag end. If captured is null or a MergeBox, it returns false and leaves captured as it is. Otherwise it logs "drag end" and looks for the first other element that overlaps the dragged one and has the same backgroundColor and hitWidth. Elements with the dragged one's startX count as the dragged one itself and are skipped. When it finds a match, the target takes a random colour from its palette, its angle is set to 0, and its hit size grows by 1.15. Every element sharing the dragged one's startX is filtered out and the score goes up by one. captured is then cleared, whether or not a merge happened. MergeScreen's Input kind 1 builds the drag detector by hand, with Part lambdas for end and cancel. Its comments say this routine mirrors DispatchTask tag 0.

Now that ParallelLoadCoroutine.kt is used for the board, I hand kind 1 to ParallelLoadCoroutineKt. I drop the hand-built detector and its imports, and I delete mergeCaptured instead of keeping both copies. aspectRatio becomes a float. The Kotlin path probably reads the aspect ratio as a float, so the field should match it rather than be converted at each use. The test setup has to assign 0.5625f.

The existing merge tests should keep their assertions but reach the behaviour through DispatchTask tag 0 itself. They build a board whose size packs 1080 by 1920, which matches the starting aspect ratio, and treat a rise in score as a merge. They must still check that the target survives with hitHeight 0.15 × 1.15 and that the score is 1. A drag onto a dino that is too far away, a different size or a different colour changes nothing, and captured ends up null. A dragged box stays captured.